In the performance breakdowns, the last entry never gets a percentage. getNewMoneyPercent and getKCKMoneyPercent fill in every row except the final one, so that row shows no share or an old one. Every entry should get its computed share, like the rest.

Both getNewMoneyPercent and getKCKMoneyPercent loop with the bound i < list.size()-1, so the final element is skipped. The doc comments even say the last entry's percent is not set. For YeJi, each share is money*100/countMonth rounded through floatToInt. For KCKYeJi, the share comes from kaika plus chongka money, truncated. With a bound of size()-1, a one-element list sets nothing at all. The outer size()>0 guard already keeps an empty list from being indexed.

I could set the last entry as a remainder, 100 minus the others, so the shares sum to 100. Nothing in these methods does that, though, and the last entry should be computed like every other row. So I make the bound i < list.size() in both loops and update both comments. A test should check that a single-entry list and the final element of a longer list both get a share computed by the same formula as the other entries.